When I continue a 定期宝 purchase to the pay screen, the fund code passed along does not reliably match the fund being bought, so the pay screen can act on the wrong fund. The pay screen should always receive the code of the fund this purchase is for.

Today, when the purchase is not handled in the earlier branch, I build a Fund from fixedFundChooseData's name and getFundCode() and pass it to FixedPayActivity under KEY_FUND_OBJ. I also pass the same getFundCode() under KEY_CODE. The activity already keeps its own fundCode, probably the code of the fund the user actually picked. fixedFundChooseData probably reports a different or stale code, which is why the pay screen goes wrong. I could patch fixedFundChooseData, but its other users might rely on its value. It is simpler to use fundCode for both extras so they cannot disagree. The name still comes from fixedFundChooseData, and the "PAYMENT" extra stays "800" or "bankcard" as before.

I still need to check where fundCode is set and whether it can be empty on any path into this screen. A test should walk from the fixed-term home through this purchase to FixedPayActivity. It should then assert that KEY_CODE and the Fund's code both equal the chosen fund's code.